The activity field that holds the word header is called `headerLayout`, yet it is a single `TextView`, not a layout. Its javadoc says it shows the current page's word and that its tag holds "lang|word". The name misleads anyone reading the header logic, the search view's filler-text handling, or the tests that assert on the tag. The field should carry a name that says it is a view, everywhere it is used, with no change in behaviour.

In `DictionaryBase`, `headerLayout` is declared as a protected `TextView` and bound in the setup code with `findViewById(R.id.header)`. `setHeaderWord` sets its tag to `Constants.defaultLanguage + "|" + word` (or null), sets its text, and toggles its visibility between GONE and VISIBLE. `DictionaryView` reads the tag twice. One read is in the search view's focus listener. The other happens on open, to prefill the query with the text after the first '|'. The tests assert on the same tag, for example "en_US|apple". "Layout" is simply the wrong word for a text view. I'm renaming the field to `headerView` rather than changing its type or wrapping it behind an accessor. The subclass and the tests already reach the field directly, so a plain rename keeps the change mechanical and free of risk.

Because the field is protected and read from a subclass and from the test class, every reference has to move together or compilation breaks. That means the declaration, the assignment, the three calls in `setHeaderWord`, the two reads in `DictionaryView`, and the four assertions in `DictionaryBaseTest`. Any other subclass or helper that touches the field probably needs a check too. `R.id.header` and the tag format stay as they are, so no layout resource changes. The existing tests are enough to pin this down. After the rename they should still find "en_US|apple", "en_US|able" and "en_US|house" on the header after navigation and redirect lookup, and the entry after "house" after the next button is clicked.